Saving an appliance distribution record that already exists fails with a constraint error, so the insert aborts. The DAO interface declares an IGNORE conflict strategy for these inserts. Duplicates should be skipped silently and the save should carry on without an error.

The insertion adapter for ApplianceDistributionEntity builds its statement with INSERT OR ABORT. On a key or constraint conflict, SQLite therefore aborts the statement and throws. The comment beside it says as much. The interface, though, asks for an IGNORE strategy, so the generated query has drifted from what the DAO declares. Callers that re-save a record, for example after a re-sync, probably hit exceptions they never expected. The fix is to emit INSERT OR IGNORE and to reword the comment to match. I'm keeping IGNORE rather than REPLACE, because REPLACE would overwrite the existing row's data, and that is not what the interface states.

The column list and its order stay exactly as they are, so bind indexes 1 to 10 in bind still line up and nothing else in the adapter needs to change. One edge case: with IGNORE, an insert of a duplicate returns -1 as the row id rather than throwing. Any caller that uses the returned id still needs a look. A test should insert the same entity twice and check that no exception is thrown, that one row remains, and that the first row's values are unchanged.